The project database's step and project lookups hand back raw, untyped lists. Every caller has to cast each element, and the compiler cannot catch a mismatch. Callers such as the project list screen and its grid adapter should get properly typed results so they can drop those casts.

Right now getSteps and getAllProjects in ProjectDatabase declare and build plain ArrayList values. Judging by the method comments, getSteps probably fills its list with CellValue objects and getAllProjects with ProjectRecord objects, but the signatures don't say so. ProjectFragment keeps a raw projects list and casts with (ProjectRecord)projects.get(0) and (ProjectRecord)projects.get(position). GridAdapter stores a raw List and casts again in onBindViewHolder. A wrong element type would only fail at runtime with a ClassCastException, and the raw types also produce unchecked warnings.

I'll give each method a type parameter on its return type and on the list it builds. I won't keep the raw returns and add helper casts, because that only moves the problem somewhere else. The element types have to match what the loops actually add, so I still need to check what each loop constructs. Once the methods are typed, ProjectFragment's field and GridAdapter's field and constructor parameter should become typed as well, and the casts at those call sites can go. I'm also dropping the redundant casts on findViewById, since it is generic. Any callers of getSteps still need checking for leftover casts. Behaviour should stay identical, so a test only needs to confirm that it compiles and that lists and row binding work as before.